When a reverse-video-segment action is rebuilt from saved instance state, it gets back its completion flag, copy-only mode, sticky flag, output format, command arguments and frame indexes, but not its priority. The priority should survive a save and restore like the other fields, so the restored action behaves the same as before.

The restore path reads each field from the Bundle under a "ReverseVideoSegmentAction." key: m_bIsCompleted, m_bIsAudioAction, m_bIsForPreview, m_ActionId, m_CommandArgv, m_DurationList. Priority is not among them. After a restore it keeps whatever the constructor or field initializer gave it, so a non-default priority is probably lost. The key names don't match the field names (sticky comes from m_bIsForPreview, outputFormat from m_ActionId), which is unclear but consistent. Priority likely belongs under m_CompletionDialogId, and I still need to confirm that the save method writes the priority under that exact key.

I'll read it with getInt and use the current priority as the fallback. A Bundle saved without the key then leaves the value unchanged instead of forcing it to 0, which is what outputFormat does. I'll put the read after the other flags to keep the order. A test should round-trip an action with a non-default priority, and also restore from a bundle missing the key to check that the existing priority stays.